The chart panels reach the engine's chart constant groups (chart type, sub-chart types, dimensions, bar type, legend, series and the rest) through separate top-level types whose names contain a dollar sign, such as `E$EV_SHEET_CHART_TYPE`. That naming is awkward. It collides with how nested types are named in compiled output, and it keeps the engine constants scattered. The groups should be reached as named members of one engine constants type. `ChartTypeGridPanel` and its sibling chart classes should still see every constant by its short name, with unchanged values and behaviour.

`ChartTypeGridPanel` extends `BasePanel` and implements fifteen constant interfaces: `EV_SHEET_CHART_TYPE`, ten sub-chart-type groups (area, bar, column, doughnut, line, pie, radar, scatter, stock, surface), `EV_SHEERT_CHART_DIMENSIONS`, `EV_CHART_BAR_TYPE`, `EV_SHEET_CHART_LEGEND` and `EV_SHEET_CHART_SERIES`. Each is imported today as a top-level type in `com.privenex.office.evengine` with an `E$` prefix. Implementing them is how the panel body probably refers to the `eEV_...` codes unqualified when it maps grid cells to chart types.

The trouble is the dollar-sign names. They are legal Java, but `$` is what the compiler uses for the binary names of nested types. I am introducing a single `E` interface in the engine package that holds every constant group as a nested interface. The binary name of its nested `EV_SHEET_CHART_TYPE` is exactly `E$EV_SHEET_CHART_TYPE`. The old top-level types and the new nested ones therefore cannot coexist. Every consumer has to move over, and then the old standalone types can go. The same move is needed in `ChartTypeTable`, `ColorPanel` and other chart-related classes.

For this file I import each nested interface individually, for example `com.privenex.office.evengine.E.EV_SHEET_CHART_TYPE`, and keep implementing them by simple name. One alternative is to implement `E` alone, which the new interface's comment seems to invite. That would not work here: implementing an outer interface does not bring the fields of its nested interfaces into scope, so the short `eEV_...` names in the body would stop resolving. A second alternative is static imports or qualified references throughout the body. That would churn much more code for no behavioural gain. Keeping the implements list, with only the prefix dropped, leaves the class body untouched.

I have to keep the set of interfaces exactly as it is. This panel does not implement the bubble or axis groups, although `ChartTypeTable` implements both and `ColorPanel` implements the axis group. Adding them could make an unqualified constant ambiguous if two groups share a field name. Removing one would leave a reference unresolved. The misspelled `EV_SHEERT_CHART_DIMENSIONS` stays as it is, because other classes use that name too. Renaming it belongs in a separate change. The order of the implements list does not affect meaning, but I keep it so the list stays easy to compare.

Beyond the chart classes, I still need to check every other reference to an `E$`-prefixed type across the project. That includes the non-chart groups such as `EV_EDIT_OBJECT_TYPE`, which now lives in `E`. Only after that check can the old top-level definitions be deleted. I also need to confirm that each nested group in `E` carries the same field names and values as the type it replaces, since any drift would silently change which chart type a grid cell selects.

Compilation is the main guard: any missed import or dropped group fails the build. A meaningful test would still pin the behaviour. For a sample of grid positions, it should check that the chart type and sub-type codes `ChartTypeGridPanel` passes on equal the corresponding `E.EV_SHEET_CHART_TYPE` and sub-type constants. It should also check that a few values, such as legend and series codes read through the panel, match those read directly from the nested interfaces.